The Moshi JSON adapters do not build or resolve types properly. The JsonElement adapter factory cannot reliably find the raw class of a requested type, and several geometry adapters build their list types with non-Moshi or primitive types. JsonElement values and geometry coordinates should serialize through Moshi.

Right now `JsonElementAdapter.Factory.create` checks `JsonElement::class.java.isAssignableFrom(type.rawType)`. A plain `java.lang.reflect.Type` has no `rawType` of its own, and no extension that supplies one is imported in this file, so the check probably does not compile. Even if it did, only a `ParameterizedType` has a raw type, and that raw type is a `Type`, not a `Class`. Moshi's `Types.getRawType` already turns any `Type` (a class, a parameterized type, an array type, a wildcard) into a `Class`, so I'll import `Types` and use that instead of writing my own unwrapping. The factory still returns the single `JsonElementAdapter` for `JsonElement` and any subtype, and null for anything else.

Other adapters need the same kind of fix. MultiPoint and MultiPolygon call `newParameterizedType` on a Firebase class, which should be Moshi's `Types`. LineString and MultiLineString pass `Double::class.java`, which is the primitive `double`, where the boxed `javaObjectType` is needed as a type argument. A test should check that a Moshi with this factory returns the adapter for `JsonElement` and its subclasses, returns null for unrelated types, and that the geometry adapters round-trip their coordinates and `bbox`.